The connection-test screen in settings contains two statements whose results are thrown away: a read of the XBMC port preference whose value is never used, and an editor opened on the default shared preferences that is never used or committed. Remove this dead code so the scan logic is easier to read and static-analysis warnings go away.

In the background scan, before building the set of XBMC ports to probe, the code calls prefs.getString for PrefKey.xbmc_port.name() and discards the result. The line after the set is created reads the same preference again, both for the blank check with MediaUtils.isBlank and for the value put into xbmcPorts. In the CouchPotato branch, PreferenceManager.getDefaultSharedPreferences(SettingsTestConnectActivity.this).edit() creates an Editor that is never assigned, changed, applied or committed. Neither call has an effect on anything the code does afterwards, so both look like leftovers.

I could keep the port read and store it in a local to avoid reading the preference twice. That would be a refactor, though, and I want this to be a pure deletion with no change in behaviour. Simply dropping both statements is enough. The ports that get probed stay the same, and the CouchPotato views still get shown and filled in exactly as they are now. Nothing needs a new test. A manual scan should still find the same hosts.